The XMP metadata writer is hard to read and maintain. Its writer context is untyped, so nearly every line casts it to the document context, and metadata fields and the output sink get cast as well. Local names like XMPMetaData, dc1, dc2, dc3, xmpPDFA and xmpCustomerData say little about what each piece of XMP is. Passing the wrong context object only fails at runtime. I want the context and metadata accessed with proper types and clear names, and the XMP packet and filter choice must stay byte-for-byte the same.

Right now StreamWriter holds its context as a plain Object, and its constructor takes an Object. Every access in XmpWriter therefore starts with a cast to PdfDocumentContext: in createFilter, for the mode and conformance checks, for the document info, and in the PDF/A and PDF/UA branches. On top of that, the metadata fields are cast to PdfDate or String, customProperties is cast to PropertyDictionary, the custom-property iterator is raw with Map.Entry casts, and the sink is cast to OutputSink before writing. These casts hide the real logic. They also push a type error that the compiler could catch to run time.

The root cause is the field's declared type, so I am fixing it there rather than adding a typed accessor or a local cast in XmpWriter. I will declare StreamWriter.context as PdfDocumentContext and have the constructor take one. A getter that casts once would tidy XmpWriter, but it would leave the base class accepting any object. Changing the field catches misuse where the writer is built. It also means any other StreamWriter subclass, and every place that constructs one, needs a look to confirm it really passes a PdfDocumentContext. I expect that is the case, since XmpWriter already assumes it.

With the context typed, the remaining casts in XmpWriter can go. This probably holds because PdfMetadataInfo already declares creationDate and modificationDate as PdfDate and the text fields as String. It probably also holds because target.sink is already an OutputSink and PropertyDictionary's iterator yields String-keyed entries. I still need to check each of these as I remove the cast. If any field is looser than that, the compiler will flag it rather than the code changing meaning quietly. I will give the iterator a Map.Entry<String, Object> type so the key needs no cast.

I also want the names to describe the XMP structure. Each rdf:Description block gets a name for what it holds: xmpDescription, dcDescription, pdfDescription, pdfaDescription, pdfuaDescription and customDescription. The dc pieces become titleElements, creatorElement and descriptionElement. pdfA becomes level, XMPMetaData becomes info, and custStr becomes properties. The tmp and tmp1 scratch strings stay as they are. The order in which the blocks are joined inside rdf:RDF must not change.

Behaviour must not change at all. createFilter still returns NullFilter(0) when mode isn't 2 or XMP is enabled for the conformance. The PDF/A part mapping stays the same for levels 2 through 6, and only level 6 writes pdfaid:rev "2020". The PDF/UA part is "1" only at level 7. Custom properties are written only in mode 2 with a non-zero count. They are numbered from 1 in iteration order, and the counter still advances even when xmlElement returns null for an entry. The packet is still encoded with the same codec that decoded the byte order mark.

Tests should compare the full XMP output against known-good packets, not just check that the code compiles. The cases to cover are: a plain document; PDF/A at a part-1 level, a part-2 level, and level 6 with rev; a level that leaves pdfaid:part empty; PDF/UA at level 7 and at another level; and mode 2 with several custom properties, to check that numbering and order are preserved. A small createFilter test should cover mode 2 with XMP disabled, mode 2 with it enabled, and a non-2 mode.